In the maintenance-report PDF for an installation, the table that lists the maintenance work done on a machine is held in a variable named as a table of characteristics, and the name is misspelled as well ("tablaCaracteristcias", along with its width array "anchoCaracteristicas"). Anyone reading or editing the code will think this block builds a characteristics table, when it actually builds the maintenance table under the "Valor" header. The names should say what the table holds, in line with the clean-up under way across the PDF and listing classes, and the generated PDF must stay exactly as it is.

Right now the block under the "//Mantenimientos" comment sets up a two-column PdfPTable with relative widths 0.7 and 0.3 at 100 percent width. It adds two green header cells, the second one labelled "Valor", then goes through the machine's maintenance records. For each record it looks up the Protocolo_Mantenimiento by id and adds the protocol name and the value. At the end it adds the table to the document, followed by a newline phrase. All of this is held in a variable called tablaCaracteristcias, with widths in anchoCaracteristicas. Those names look like a leftover from a characteristics table, and one of them is misspelled. Someone searching the code for the maintenance table will not find it.

I'm renaming both to tablaMantenimientos and anchoMantenimientos so they match the section comment and what the table contains. It is a plain local rename, so every use inside the method has to change together: the constructor, setWidthPercentage, both header addCell calls, the two addCell calls in the loop, and document.add. I'm leaving the widths, colours, alignment, the per-row protocol lookup and the exception handling alone. The protocol lookup still runs once per row and still depends on the protocol existing, but that is outside the scope of a naming change.

I need to check that no other local or field in this class already uses the name tablaMantenimientos, so the rename doesn't shadow or clash with anything. Because the variables are local, nothing outside the method refers to them. The related clean-ups in other classes are independent edits and don't need anything from this one: swapping numeric alignment values for Element constants, giving the maintainer table in the certificate a proper name, and using Font.BOLD for the header font.

There's no change in behaviour to test. The best check is that the class compiles and that generating the report for an installation whose machines have maintenance records gives the same PDF as before: a two-column table with the same headers, one row per record showing protocol name and value, and a blank line after it.